In the agent bill tests, the helper that opens the bills screen is hard-wired to agent "3004". Because of that, the test for confirming the last bill, which needs agent "3007", repeats the navigation by hand. That copy also skips the check that the distributor entry is visible before clicking it. I want every bill test to reach the screen through one shared path, with the agent chosen per test. The navigation and its visibility check then live in one place, and new tests for other agents don't copy it again.

Right now `openBills()` calls `AssistantTest.openAssistant("3004")`, asserts that `R.id.tv_distributor` is shown, clicks it, and casts `next(assistant)` to `AgentBillInfoActivity`. Three tests use it: pagesThroughTheBills, confirmsABill and addsABillOnceThePhoneIsRight. `confirmingTheLastBillLeavesTheListEmpty` needs agent "3007", so it inlines the same steps. Its copy leaves out the `isShown()` assertion. If the distributor entry were ever hidden for that agent, the test would click a hidden view and fail later and less clearly, probably at the cast or while waiting for the list.

The simplest fix is to give `openBills` a `String agent` parameter and pass it straight to `openAssistant`. I considered keeping the no-arg version as an overload that defaults to "3004". That would leave the callers untouched, but it hides which agent each test depends on. The tests rely on agent-specific data: a bill for 郑晓雯, a single bill for 邓伟, and the address 广东省深圳市. Naming the agent at each call site makes that dependency visible, and with only four callers the churn is trivial.

The Javadoc above the helper still describes "an agent of level 4". Whether "3007" is also level 4 is something I'd have to check in the fixture data. If it isn't, the comment should be reworded to describe the navigation rather than the agent. In any case the shared helper will now assert `tv_distributor` is shown for "3007" too. If that agent's assistant doesn't show the entry, the test will now fail at that assertion. That is a more honest failure than clicking a hidden view. Nothing else in the file has to change, and `AssistantTest.openAssistant` already takes an agent string.

Test behaviour should stay the same. pagesThroughTheBills, confirmsABill and addsABillOnceThePhoneIsRight pass "3004" explicitly, and the last-bill test still waits for exactly one item and confirms 邓伟's row. The one new thing the last-bill test checks is that the distributor entry is visible for agent "3007".